This layout binding uses short, meaningless names for its core lifecycle methods: Z, X, q, u0, and A on the text adapter. Its comments refer to them the same way. So does every other binding class in the project, and so do the base classes they override. It is hard to tell which method invalidates, which reports pending work, which runs the bindings and which schedules a rebind. I want this binding, and its calls into the included layout and the text adapter, to use the standard data-binding method names. Behaviour should stay exactly as it is today.

Today the constructor ends by calling Z(). Z() sets mDirtyFlags to 0x10 under the lock, forwards Z() to the included content binding and then calls u0(). X() returns true when this binding has dirty bits or when content.X() does. q() snapshots and clears the flags under one lock. It pushes values into the included binding and writes the toolbar title through TextViewBindingAdapter.A when the 0x19 mask matches. The setters OR in their bit, notify the property and call super.u0(). All of this matches the usual generated data-binding shape. Only the names are opaque, and that is the whole problem.

The fix is a pure rename here. Z becomes invalidateAll, X becomes hasPendingBindings, q becomes executeBindings, u0 becomes requestRebind, and the adapter's A becomes setText. The comments that mention Z() and q() need the new names, or they will point at methods that no longer exist. I am not adding wrapper methods that keep the old names and forward to the new ones. That would leave two names for every operation. The @Override annotations also make a clean switch easier to check: if the base class and this subclass disagree on a name, the build fails.

Because these are overrides, the same rename has to land in the base binding class, in the included binding type behind content, and in the text binding adapter. The other binding classes changing alongside this one, such as the cart, button-row, option and location item bindings, show the rename is project-wide. I still need to confirm that no file calls one of these methods by its old name, whether by reflection or from a class that is not being touched. Any such file would break silently or fail to compile.

Nothing about flag values should move. invalidateAll must still assign 0x10 rather than OR it in, and the 0x19 mask stays. The included binding must still be invalidated and checked for pending work. A test should pin this down. Right after construction, hasPendingBindings is true. After executeBindings runs, the toolbar title holds the location name. Setting a name or the enabled flag marks the binding pending again. If the included binding has pending work, this binding reports pending work too.